The push camera manager misbehaves around its lifecycle. Calling muteCamera before the camera is opened crashes, and the mute choice is forgotten by the time the camera opens. The microphone starts in the opposite of the requested state. Reopening the camera can try to attach a view that already has a parent. Closing the camera leaves an active push running. All of these should behave predictably.

Right now muteCamera forwards straight to cameraView, so calling it before openCamera has created the view throws a null pointer. It also never updates cameraOn, even though the first-open path reads cameraOn when it calls cameraView.muteCamera(!cameraOn). I will record cameraOn = !isMute first and only forward to the view when it exists, so a mute set early is applied when the view is created. On the same first-open path, muteAudio(!micMuted) inverts the flag; it should pass micMuted as is. In the reuse branch, previewLayout.addView runs unconditionally. If the existing cameraView is still attached somewhere, Android rejects it because the child already has a parent. Guarding on getParent() == null avoids that.

closeCamera currently sets living = false and removes the views, but nothing stops the stream. I will call stopPush() instead. Whether stopPush also resets living, and whether it handles being called when no push is active, still needs a look. Tests should cover: muteCamera before openCamera does not crash, and a later open starts with the camera muted; the mic state after open matches micMuted; opening twice does not throw; and closeCamera stops an active push.